Some code in the app uses different names for the map marker than the ones it has. It refers to a marker type called PositionMarker and calls accessors such as getSiteCode, isVisible and latitude/longitude validity checks, and none of these exist yet. That code needs to compile and behave exactly like the existing marker.

MapMarker is declared final. It exposes the shared static tile index through getTileIndex, and the Japan bounds checks through isInJapanLatitude and isInJapanLongitude. Visibility is only available through the inherited method a(), whose name is unclear. Because the class is final, nothing can subclass it to supply the other type name. Wave is also final and only offers getLocation. Renaming these classes would break every existing caller, so I'd rather keep them and add the expected names on top. I will drop final and let a bodyless PositionMarker extend MapMarker. Then I add thin delegates: getSiteCode, isVisible, isValidLatitude, isValidLongitude, plus getPosition on Wave.

getSiteCode must stay static, because tileIndex is static and is shared by all markers. A test should check that a PositionMarker is a MapMarker. It should also check that each alias returns exactly what its original returns, including latitudes and longitudes on either side of the bounds.